The Sejam deposit picker does not work as one flow. The selection dialog and the Sejam payment screen describe a deposit with the model the rest of the Sejam data uses, the nested deposit entry inside the Sejam deposit model. The list adapter still works on a separate key/value pair type. It also inflates its row layout and binds the name view through bare numeric resource ids, and those no longer line up with the app's resources. The picker should list each deposit by its name and deposit id, and it should hand the chosen deposit straight back, so the payment screen can use it.

Today the adapter is a ListAdapter over SejamDepositKeyValue. bind puts key into the name view and value into the deposit-id view, and onDepositSelected reports a SejamDepositKeyValue. The row is inflated from a hard-coded integer layout id, and nameTv is bound with @BindView on another raw integer. depositIdTv already uses R.id.date. The dialog fragment is being switched to import SejamDeposit.Deposit, implement OnItemSelectedListener and call submitList. SejamFragment reads selectedDeposit?.name and depositId. So the adapter is now the piece that does not match, and it will not compile against its callers.

Converting Deposit into a key/value pair at the edge would keep the adapter as it is. I'd rather not do that, because the listener would then return a type the caller has to map back, and the id would be carried as a loosely named "value". Typing the adapter on Deposit directly means the DiffUtil callback, bind and the listener all change together. The diff callback keeps plain equality for both checks, as the existing comment explains. I am also replacing the numeric ids with R.layout.row_sejam_account and R.id.tv_name so the binding follows the resources. The generated ButterKnife binding then has to look up tv_name and date.

Deposit's name and depositId may be nullable. SejamFragment uses depositId!! when it pays, so a null would show up there rather than in the row. Setting a null text on a TextView just leaves it blank, so I am leaving that alone. A test should open Sejam with a real SejamDeposit, open the selector, and check two things. Each row should show the deposit's name and id. Picking a row should put that deposit's name on the selector button.